The PDF viewer fragment and other screens refer to the okhttputils callback types through short, meaningless names like `c` and `b`. That makes the download and captcha code hard to read and maintain. The callback usages should use the library's descriptive callback class names instead.

Right now DisplayPDFFragment downloads a PDF by passing an anonymous subclass of `com.lzy.okhttputils.a.c`, built with the download directory and file name, to `HttpRequests.download`. Its `onResponse` casts the result to `File` and forwards it to `onFileLoaded`. Nothing in the name `c` tells a reader that it is a file-saving callback. The helper methods in HttpRequests have the same problem because their signatures use `a.c` and `a.a`. LoginActivity's captcha loader has it too, since it uses `a.b` for a bitmap callback.

I'm switching the import and the anonymous class here to `com.lzy.okhttputils.callback.FileCallback`. `download` and `executeRequest` need to take `FileCallback` at the same moment, or this call won't compile. `executeRequestWithCallback` moves to `AbsCallback` so that LoginActivity's `BitmapCallback` still fits. I'm leaving the `b_2` entry point alone, because it is a separate rename.

The constructor arguments and the `onResponse(boolean, Object, Request, Response)` override stay as they are. I still need to confirm that `FileCallback` exposes that same signature, because otherwise the `@Override` breaks. A check should confirm that a PDF download still ends in `onFileLoaded` with the file saved under `getDownloadDir(url)` as `getFileName(url)`.